The path-length field on actors is being renamed (pathLength becomes pathCount) across the codebase. This file still reads it by the old name in the idle-facing check, so it will not build until it uses the new name. It should also expose the component-definition config group split next to the class.

The idle-facing check in ComponentDefinition casts the entity to NpcEntity. If idleTimer, once scaled, is not -1 and the actor either has no path or is stalled, it sets the orientation and resets idleTimer. The path test reads player.pathLength, but the field is being renamed to pathCount on the actor, and PlayerSync's equivalent checks are moving to pathCount at the same time. I only need to swap the identifier. The multiplier -202966885, the zero comparison, the stallTicks branch and the -1087854217 reset all stay as they are, so behaviour does not change.

I'm also adding a static MASK_8 that aliases BitMask.MASK_8, so code dealing with component definitions can refer to the split here. I should probably grep for any leftover pathLength reads in other files. A test should pin down two things: a stationary or stalled NPC with a pending facing turns and clears idleTimer, and a moving, unstalled one keeps it.